BaseViewHolder is becoming generic over the item type it binds, and DemoSettingHolder, the birth-year and gender row in the popular keyword screen, is written against the old untyped form. Update it to the new base class so the project compiles and the row keeps binding ViewTypeInfo items.

DemoSettingHolder extends BaseViewHolder without a type argument, passing the adapter, the parent and R.layout.item_popular_keyword_demo_setting, and it also implements View.OnClickListener. The base class is probably getting a type parameter for the item it binds, so every subclass has to name one or it stops compiling. The other holders, such as MallLinkViewHolder, EmptySearchHolder and SearchKeywordHolder3, are being moved to BaseViewHolder<ViewTypeInfo>. The ones whose bindItem I can see already take ViewTypeInfo, so that is the natural choice here too.

I am choosing ViewTypeInfo over a narrower row type so that the work is a mechanical migration. The binding logic stays as it is. The constructor, the listener and the lateinit fields (yearInput, yearCheck) stay the same. I still need to check that this holder's bindItem signature matches the base class's generic signature, and to check any casts it does. The build compiling is the main thing to confirm. A quick check that the row still renders, and that the demo button still passes the gender code and year to the listener, would cover behaviour.